TopicActivityTest sets up its starting state by resetting individual AppState flags and the channels cache. It serves no content and does not start the app the way a new user would. It should begin from the same fresh-install state as the other screen tests and clean up after itself, so that its results reflect real app behaviour.

Right now setUp in TopicActivityTest writes directly to AppState: isFullEdition, isSubActive and isAddRemoved are set to false and channelsCache is cleared. That copies the reset the other activity tests used to perform by hand. Those tests are moving to a shared fresh-install step, which also starts a ContentServer, and hand-resetting globals misses any state that step now covers. If this test keeps its own reset, it drifts away from the others and can break when the shared setup changes.

I'll keep the ContentServer that Steps.freshInstall returns in a field and stop it in an @After tearDown, so no server keeps running after a test. setUp now has to declare throws Exception. The AppState import is no longer needed and should go. The existing test, where More Tutorials opens topics from the bundled list, should still pass against the served content. I'll rerun it to confirm.